When a login fails and the manager retries it, the retry ignores whether the caller asked to publish online status and always treats it as true. Separately, a malformed JSON login response leaves the caller's callback uncalled. Retries should honour the caller's choice, and parse failures should be reported as failures.

The reconnect path in TIMBaseManager calls the two-argument requestApiLogin(timConnectOption, resultCallback). Its own comment says that overload always passes isPubOnLine as true. A caller who logged in with isPubOnLine false is therefore silently switched to true on the first retry. The value is already captured as finalIsPubOnLine, so the fix is to call the three-argument overload with it. I'd rather not change the two-argument overload's default, since other callers probably rely on it. The outdated comment needs rewriting as well.

In the response handler, a JSONException is only logged and its stack trace printed. tOperationCallback never fires, so the caller waits forever. I'll call onErrorHandler there with TResultCode.FAILED's code and its description formatted with e.toString(), matching the existing failure branch. Tests should check that a retry after a failed login with isPubOnLine false still sends false, and that an unparseable body produces exactly one error callback.